PendingAction holds and runs its screen action through an unclear callback type, W5.a_2, that has a cryptic c() method. Callers across the app should instead pass plain Kotlin no-argument functions, so the code reads clearly and works directly with Kotlin lambdas.

Today PendingAction stores a W5.a_2 action. When the interstitial step reports a result through onResult, it calls action.c(), whether or not an ad was shown. ToolsFragment.openScreen builds it with kind 2 for the "tools_screen" placement. The same unclear interface is used by several suppliers and callbacks, such as AdReadyCallback, LoadFbAdCallback, ServiceFactory and the various providers. So changing only this class would break callers that pass those objects. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0, and call invoke().

Wrapping or adapting W5.a_2 would keep two parallel callback types. It is cleaner to move every implementer, and every holder such as DismissListener, to Function0, and to replace X5.h_2 with kotlin's Lambda where classes extend it. The remaining users of W5.a_2 still need a look. A test should check that onResult runs the action exactly once for both true and false.